Across the UI code, the remembered Compose state holders are typed as a project-local `ActionHandler` instead of Compose's own `androidx.compose.runtime.MutableState`. That misstates what these objects are: the result of `rememberEffect`, the pairing-screen and shelf-sort captures in the composable lambda holder, list updaters, and the action dispatchers that clear or flip a flag. The wanted outcome is that every such holder is declared and cast as the Compose state type, so the types say what the objects really are.

Today `rememberEffect` in ViewerUtilsKt casts the remembered value to `ActionHandler` and returns it under that type. Callers then pass that object around as a captured value. In LambdaHolder it is the third capture in case 2, next to MacPairingState and ServerPortEditor, and the second capture in the default branch, next to ShelfSortMode. Other places use it too: ListUpdater's `valueState`, ActionFunction case 2, ContinuationDispatcher case 27, SuspendTask2, and the many ActionDispatcher2 branches that call `setValue(null)` or `setValue(Boolean.FALSE)`. All of these only call `getValue`/`setValue`, so the real type is Compose's `MutableState`. The `ActionHandler` name both hides that and makes every cast depend on a type the object may not be.

I am changing the types at the source and at every consumer, not adding an adapter. Otherwise casts would fail or two parallel types would exist. In LambdaHolder this means importing `androidx.compose.runtime.MutableState` and updating the two casts. I also update the field Javadoc for case 2 and for the case-6/default branch, so it says MutableState instead of ActionHandler. Nothing else in these branches changes, and the order of `setValue` before emit in the dispatchers stays as it is. I still need to check the remaining files for leftover `ActionHandler` casts on these values. A test should compose the pairing and shelf-sort screens and confirm that toggling the state works without a ClassCastException.